The stories response handler still implements two callback interfaces with unclear names (d0.Ahx_2 and d0.aux_2) whose methods are Ahx and aux. Its success and error paths should use the request engine's readable response and error listener contract, so the handler is easy to follow and fits with requests built the same way.

StoriesResponseHandler takes the fragment and a mode. Mode 0 builds the story grid, and any other mode parses the user's story buckets. It receives results through overrides named Ahx(JSONObject) and aux(ANError), which come from two interfaces with unclear names. The request engine's callbacks in the common package are ResponseListener<T>, with onResponse, and ErrorListener, with onError(ANError). NetworkRequest.getAsJSONObject takes a ResponseListener<JSONObject> and an ErrorListener. So the handler should implement both of those and rename its overrides to match. I could wrap it in adapter lambdas instead, but one object that serves as both listeners keeps the call site simple: the same instance is passed twice.

The bodies of the mode branches stay as they are. Only the signatures and the supertypes change. Anything that still calls Ahx or aux on this handler needs a look, along with the fragment code that creates it, which probably passes the handler to getAsJSONObject. A test should confirm two things for each mode. A JSON response should reach onResponse and fill the grid or the buckets. An ANError should reach onError and take that mode's error path.